The department grid adapter is hard to read and review. Its parameters and locals have names like i10, i11, i13, gridViewHolder2, gridViewHolder3, view2 and context2, which say nothing about what they hold. Visibility is set with bare 0, 4 and 8, and the comments have to explain what those numbers mean. I want the adapter rewritten so that names and constants describe themselves: positions, avatar slots, the holder, the colour swatch and the visibility states. Nothing on screen should change. The goal is that the next person can change the avatar row logic without decoding it first.

Right now getView in DepartmentGridAdapter inflates the item layout on first use and builds a GridViewHolder. It adds six avatar views to the FlowLayout, tags them "0" to "5" and hides each one through styleAvatar with the value 8. On bind it fetches the JobRoleItem and returns early if the item is null. It colours the swatch from the role id's hash code, and makes the avatar row INVISIBLE (passed as 4) when there are no preview users. Otherwise it hides all six slots and fills them in order with users who have a thumb URL. The last slot gets the group icon, and the method returns once six slots are used. The logic is fine. The trouble is that it is spelled with opaque names and magic numbers.

The need is purely readability. styleAvatar's javadoc says "0 for visible or 8 for gone", and another comment says "4 is INVISIBLE". Those comments exist only because the code passes raw ints. I'll rename the parameters to position and visibility, and name the holder variable holder in both places it is created or fetched. The loop counters become slot, because each one indexes an avatar slot and its tag. view2 becomes colorView and context2 becomes context. I'll pass View.GONE, View.VISIBLE and View.INVISIBLE, and trim the comments that only translated the numbers. The comments that explain real behaviour stay: null items leave a recycled view unbound, the swatch is keyed on the id hash, slots are cleared before rebinding, users without thumbs are skipped, and the null branch of the thumb lookup is unreachable.

I could go further and restructure things. For example, I could pull the slot-filling loop into its own method, or invert the doubly negated thumb check. I'm not doing that here. The point is a change a reviewer can confirm is behaviour-neutral at a glance, and mixing restructuring into a rename makes that much harder. The awkward `!(!(...))` condition and the early return inside the loop stay as they are for now. Probably the other adapters and listeners get the same name-only treatment, so this stays consistent with them.

I need to be careful with scoping when reusing names. holder and context are each declared inside the `if (view == null)` block and then declared again later in the method. That is legal because the first declarations end with that block. slot is declared in two for loops and then as the plain counter after the clearing loop. Each for-loop slot is scoped to its own statement, so the later `int slot = 0` doesn't collide. I'll confirm it compiles rather than assume. The View constants have exactly the values 0, 4 and 8 that were passed before, so the visibility calls behave identically.

Nothing outside this class should need changes. getItem, getItemId and getView keep their signatures apart from parameter names, which don't affect overriding or callers. ImageLoadCallback still receives the holder and the initials TextView. The tag strings used by findViewWithTag are still produced by String.valueOf on the slot index, so recycled views still find their slots.

A test should pin down the rendered outcome, not the names. A role with no preview users should leave the FlowLayout INVISIBLE. A role with users should show exactly as many VISIBLE slots as there are users with thumbs, capped at six, and the rest should be GONE. Slot 5 should show the group icon with empty, GONE initials. Rebinding a recycled view to a role with fewer users should leave no stale avatars visible. The swatch colour should follow the role id's hash. Running that before and after the rename should give the same results.